The sports equipment flow needs a separate options screen where travellers pick quantities with plus/minus steppers. Today the dependency injection binder has no entry for such a fragment, so it cannot receive its dependencies when it opens. The screen must be injectable like the existing sports equipment screen.

FragmentModuleBinder already declares a @ContributesAndroidInjector method for each injectable fragment, including SportsEquipmentFragment. A new fragment that is not listed there gets no Dagger subcomponent, so its AndroidInjection call would probably fail at runtime. I therefore add a matching abstract method for SportsEquipOptionsFragment and the import for the sports.options package. I keep the plain unscoped form used by SportsEquipmentFragment and do not attach a scope or a module. It needs no shared scope like the flight search result fragments, unless its view model turns out to need one. That still needs a check.

The options screen uses NumberButtonPicker through the new plus/minus listener helpers. These step the number before they call back. HoldLuggagePickerView now uses the same helpers, so hold luggage behaviour has to stay the same. A test should check that the fragment injects without error, and that a plus or minus click changes the count exactly once before the listener reads it.